Every Robolectric test class in the app picks the stock Robolectric runner on its own. Any environment setup that all of these tests should share has no single home. It must be repeated per class or it gets left out. I want all the app's tests to run under one project-wide runner setup, so that such a setting changes in one place.

Today each test class, such as TrainDetailTest, TrainHistActivityTest, AppStartTest, ReminderTest and GameTest, carries @RunWith(RobolectricTestRunner.class) and imports org.robolectric.RobolectricTestRunner directly. Anything that should hold for every test has to be written into each class again, for example per-class @Config annotations, and a newly added test can easily miss it. I'd rather add a small runner in com.jalbetro.onehit that extends the Robolectric runner and point every test at it. Then the shared setup lives in one spot, and new tests pick it up just by using that runner.

The edit in each test class is mechanical. I swap the annotation, drop the RobolectricTestRunner import and import the new runner. AppStartTest probably sits in the com.jalbetro.onehit package itself, so it needs no import. The other org.robolectric imports stay, because the tests still use RuntimeEnvironment, Robolectric and the shadows. I also need to find every other test class still on the stock runner, so none is left behind. The check is that the whole suite still passes under the new runner. AppStartTest's launchPrintsLandingScreen matters most, since the README uses it as the start command.